MainActivity has grown small readability problems. Local variables in the banner setup and in setControlsVisible are named in ways that make it hard to tell which layout view each one holds. A few spots, such as the page-dots update, the artwork cache lookup and the Play Store fallback, are written inconsistently with the rest of the code. Two comments about the idle timer use wording that does not match the code well. I want these tidied so the file reads clearly. Nothing the user sees may change: banners, controls, page dots, artwork, store links and the idle dialog must all behave exactly as before.

This is a cleanup where behavior has to stay the same. In the banner setup, the LinearLayout found by id 2131361876 is called `container` and passed to the BannerController constructor. In setControlsVisible, the view with id 2131361875 is `anchor`, and the view with id 2131361876 is also called `container`. Both get View.VISIBLE or View.GONE. I rename these locals. In the banner setup the layout becomes `anchor`. In setControlsVisible the second view becomes `actionsToContainer`, so the two methods now use the name `anchor` for different views. This only renames locals. The ids, the null checks, the try/catch that ignores a failed banner creation, and the visibility logic all stay as they are.

In the page-change handler the code writes `activeIndex` and `pageOffset` on `pageDots` and then calls `invalidate()`. I read the field once into a local PageDotsView and do the same three steps through it. The index, the 0.0f offset and the invalidate call do not change. The mini player visibility and the tab scroll post before and after this block are untouched.

In createArtworkBitmap the cache is looked up with the raw int `size`. I want the boxing to be explicit, so I build an Integer key and pass that to `artworkCache.get`. This is equivalent if the cache is keyed by Integer. If it were an int-keyed structure, the Integer would just unbox back to the same value. Either way the same entry is found. I still need to check the declared type of `artworkCache`, and that whatever stores bitmaps into it uses the same key. Otherwise the "same Bitmap instance for every caller" promise in the doc comment could quietly break.

In the store-link handler I write the action as the string "android.intent.action.VIEW" in both Intent constructors instead of the Intent.ACTION_VIEW constant. The constant has that exact value, so resolution is unchanged. The control flow stays the same: first the market URI, then the web page when resolveActivity returns null or startActivitySafely reports failure. I also reword the comments on showConfirmDialog and resetIdleTimer from "pending idle call" to "idle call". resetIdleTimer still removes `idleRunnable` from `playPauseButton` callbacks, and the dialog guard on `dialog.isShowing()` is not touched.

Because nothing should observably change, tests should pin down the existing behavior. setControlsVisible(false) must hide both views and setControlsVisible(true) must show them again, with no crash when either view is missing. After a page change, the dots must show the new active index with a zero offset. Two calls to createArtworkBitmap with the same size must return the identical Bitmap. The store action must still try the market URI and fall back to the web page when that URI cannot be handled. Nothing outside this file needs to change, since every rename is local.